CoachHomeAccountPresenter registers its image-upload subscription and its profile-image-click subscription through an unclearly named `a` method on `subscriptions`. Both should go through the presenter's subscription container in the normal way, so they are tracked and released with the presenter rather than leaking or failing to build.

Today the presenter hands its subscriptions to `subscriptions.a(...)` in two places. The first is after resizing the picked bitmap, when it calls `userProfileImageInteractor.uploadImage(resizedBitmap)`. The second is in `subscribeToProfileImageClicks`, where it subscribes through `RxBus` to `ProfilePickerBus.sProfileImageClickedObservable`. The name `a` is unclear. `subscriptions` is probably an rx `CompositeSubscription`, whose registering method is `add`, so `a` likely does not resolve against the API the rest of the code uses. The fix is to call `add` in both places. I don't want to keep a shorthand alias around, because that only hides the real call.

The `.l(...)` chained on the upload is just as unclear. I'm leaving it alone for now, but it still needs a look. A test should check three things. A click on the bus should reach `view.showImagePickOptions()`. A successful upload should call `refreshUserProfileCard`, and a failed one should call `showImageUploadError`. Both subscriptions should be released when the presenter clears `subscriptions`.